The ID-card upload screen (`PostIDActivity`) is written against short, unclear names: a callback `b_2` with methods `a`/`b`, an interface `f_2`, lifecycle overrides `f`, `j`, `a`, `h`, `p`, message fields `e`/`j`, and helpers like `c_2` and `a_2`. These do not match the real photo-picker, image-loading and MVP framework APIs the rest of the app is moving to. The screen should be expressed against those real APIs and the shared dialog and toast helpers in `app.common`, so it builds alongside the other activities and stays readable and maintainable. Behaviour must be unchanged.

Today the activity extends `BaseMvpActivity<AuthPresenter>` and implements `f_2`. It overrides `f` to set up the "手动填写" menu, `j` to return `R.layout.activity_post_id`, `a` to build an `AuthPresenter` from `a_2.a(this)`, `h` to react to messages, and `p` as an empty message hook. The front and back photo taps open a picker through `showTakePicDialog` with an anonymous `b_2` whose `a()` is empty and whose `b(resultPhotos, isOriginal)` shows the first photo. `showPhoto` loads the image through `c_2.e(this)`. Upload builds a message with `Message.p` and calls `mPresenter.uploadID`. `h` reads `msg.e` as the type and `msg.j` as the payload. Dialogs come from `DialogUtil`, and the toast helper is imported from `core.mvp.app.utils`.

The problem is that none of these names say what they are. They also don't line up with the APIs that sibling activities such as `ModifyRoomMessageActivity`, `EditMerchantActivity` and `EditRoomNoticeActivity` are being moved to. Those screens now use `SelectCallback`, `Glide`, `IView`, `ArtUtils` and `app.common.DialogUtils`/`ToastUtils2`. If this screen keeps the old names, it probably stops compiling once the shared base and helpers settle on the real framework signatures. So I'm mapping each name onto its real counterpart rather than adding a shim layer. An adapter that keeps `b_2`/`f_2` alive would only spread the unclear names further.

The mapping follows from how each name is used. The picker callback becomes `SelectCallback` with `onCancel` and `onResult`. The view contract becomes `IView`, and its hooks become `initData`, `getLayoutId`, `createPresenter`, `handleEvent` and `showMessage`. The presenter is built from `ArtUtils.obtainAppComponentFromContext(this)`. Image loading becomes `Glide.with(this).load(photo.uri).into(imageView)`. `Message.p` becomes `Message.obtain`, and the fields `e` and `j` become `what` and `obj`. `DialogUtil` becomes `DialogUtils`, with the same two-button and confirm calls and the same arguments. The upload goes through `presenter.compressAndUploadImages(message)`. I still need to confirm that `BaseMvpActivity` exposes the presenter as `presenter` and that `AuthPresenter` has that method taking a `Message`.

Behaviour has to stay identical. The argument array keeps the order front path, back path, user id, with the user id still read from the `user_id` extra with a default of `0L`. `onResult` keeps its early return on a null or empty list and still uses only the first photo. `handleEvent` keeps its three branches. Type 0 casts `obj` to `UploadIDResponse.DataBean`, adds the id and name to the intent, and calls `checkCameraPermissionThen(intent, this, 0)`. Type 1 shows `showUploadError`. Type -1 shows a toast with `R.drawable.ic_close`. Any other type is ignored. `onBackPressed` still shows the "是否确定退出流程？" confirm with colour `-1878201`.

Other things need to change too. The base activity and whichever interface defines the lifecycle hooks must declare the new method names, or the `@Override` annotations fail. `app.common.ToastUtils2` and `DialogUtils` must exist with the same static signatures. `Photo` keeps its `uri` field. Any other screen still calling `uploadID` on `AuthPresenter` needs a look.

A test should pin down the following:
- The activity compiles against the framework types.
- `getLayoutId` returns `activity_post_id`.
- `createPresenter` returns a non-null `AuthPresenter`.
- `onResult` with a null or empty list leaves both image views untouched.
- Each `handleEvent` branch behaves as before. Type 0 puts the returned id and name on the intent, type 1 opens the error dialog, type -1 shows a toast, and an unknown type does nothing.
- The upload message carries its three arguments in the stated order.